Screens start music and play button-click sounds by passing bare numeric indices to MediaUtil and SoundUtil. Nobody can tell which track or effect a number means, and a reordered sound table would silently break them. Calls should name the sound they want.

On load, this level-choose screen calls MediaUtil.getDis().play(0, true). When a button is pressed in the touch-down handler, it calls SoundUtil.getDis().play(7, 0, 0, 1). Neither 0 nor 7 explains itself. The same numbers appear in many other screens: the menu, dialogue, shop, rank, select and mode screens, and the shared FaceBase touch code. Other screens also use 2, 1, 3, 18, 22 and 23. A constant defined once where the indices live, in MediaUtil and SoundUtil, is better than local constants in each screen, which would just copy the mapping around.

I'm swapping in MediaUtil.music_back and SoundUtil.sound_click here. Those constants have to exist with the same values the literals had, 0 and 7. I still need to check that every other literal call site gets a matching named constant. Behaviour must not change at all. A quick check should confirm that the background music still starts and the click sound still plays on button press.